In the social consumption record list, a load-more request that succeeds leaves the footer spinner running, because nothing stops it. A load-more request that fails shows the error dialog but leaves the spinner running as well, and it also leaves the page counter moved forward. The next attempt then skips a page. After either outcome, the footer should stop spinning. After a failure, retrying should fetch the same page again.

Today, onLoadMore increments mPageNum when lst is "N" and calls querySocialConsumeRecord(mPageNum, mPageNum * 10). The success handler appends dataList and updates lst. It never calls lstRonsume.stopLoadMore(), so the footer probably keeps spinning after new rows arrive. The "common_fail" branch only hides the loading indicator and shows the error dialog. It does not stop the footer, and it does not undo the earlier mPageNum++. So a failed page 3 leaves mPageNum at 3, and the next pull asks for 4. Decrementing unconditionally in the fail branch would be wrong. "common_fail" probably also fires for the first-page query and other actions, and a decrement there would push mPageNum below 1.

I'll set a flag in onLoadMore just before the request, only on the branch that actually issues one. In the success handler I clear it and call stopLoadMore. In "common_fail" I roll back mPageNum and stop the footer only if the flag is set. Clearing it there keeps a later unrelated failure from rolling the page back again. A test should pin three things. A successful load-more stops the footer. A failed load-more restores mPageNum, so the retry requests the same page. A failure outside load-more leaves mPageNum unchanged.